The location dialog class and the settings-change callback on the base presenter are being renamed across the project. The app update dialog presenter still uses the old names, so it no longer fits the code around it. It should keep reacting when location providers change and keep showing the location features dialog exactly as it does now.

Right now the presenter keeps a LocationFeaturesDialog field. applyRequirements builds that dialog the first time only, passing the requirements, this::getLocationDialogHost, getStrings() and true. After that it reuses the same instance and opens it as "turnOnLocationFeaturesDialog". The presenter also overrides onSettingsChanged: it calls super and then calls locationPresenter.update() when the change type is LOCATION_PROVIDERS.

The callback is probably renamed to onSettingChanged in the base class. Because the method carries @Override, keeping the old name would fail to build. That is better than silently dropping the update, but I still have to move the override to the new name rather than keep both. The dialog type takes the same constructor arguments under its new name, so I only swap the field type and the constructor call. I leave the create-once-and-reuse behaviour and the dialog key as they are.

A test should check two things. First, a LOCATION_PROVIDERS change reaches locationPresenter.update() through the renamed callback, and other change types do not. Second, calling applyRequirements twice opens the same dialog instance. Other overrides of the old callback name elsewhere still need a look.